The share-result callbacks in the ShareEntryActivity classes switch on raw numbers (0, -1, -2, -4) to pick a share result and message. Nobody can tell from those numbers what each case means. The cases should name the SDK's error codes instead, so the mapping is clear and easy to check, with the behaviour unchanged.

Right now onResp in this ShareEntryActivity switches on resp.errCode. It maps 0 to WannooShareResult.OK, -2 to CANCEL, -4 to AUTH_DENIED and -1 to ERROR, each with its own message, and anything else falls to FAILED. The literals only work because they happen to match the SDK's codes. A reader has to know that -4 means auth denied. The same switch is copied into several other ShareEntryActivity classes, and they list the cases in different orders.

I'll use the constants in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM. I won't add local constants or a shared helper. The SDK already defines these names, and they are compile-time constants, so they work as case labels. Every result, message and the FAILED default stay as they are. The other ShareEntryActivity copies need the same edit. A test should send each of these codes plus one unknown code and check that the results and messages are the same as before.